Share code in ContentHolder casts the first entry of `recommend.getExt()` to `ExtContent` before reading its picture, even though the list should already be typed. These redundant casts clutter the code, keep an otherwise unneeded import alive, and can hide type mismatches. Remove them.

In ContentHolder, when `recommend.getExt()` is not empty, the share image URL comes from its first element. That element is cast to `ExtContent` before `getPic()` is called. Similar code elsewhere does the same cast, in ContentDetailsFragment with `ExtContent` and in RecommendAdapter with `Recommend`. This probably means `getExt()` is typed, or is about to be, as a list of `ExtContent`, so the cast adds nothing. I still need to confirm the declared return type of `RecommendEntity.getExt()`. If it is a raw `List`, dropping the cast will not compile.

The fix is to call `getPic()` directly on `get(0)` and drop the `ExtContent` import. The import has no other use in this class, as far as I can tell, but I should check. I'm not adding an `instanceof` guard, because a typed list makes one pointless. The empty check and the null fallback for `imgurl` stay as they are. The matching edits in the other two classes go in at the same time. A build check is the main test, plus a share from a holder with and without ext entries.